Screen-measurement helpers are imported from a dozen differently named ScreenUtils packages across the app. This makes the code inconsistent and easy to break. Every caller should use the single shared ScreenUtils. The ladder view holders should also follow the base holder's renamed binding callback.

ZonglanCardsVH currently imports ScreenUtils from app.main.core.util. Sibling classes pull it from app.shared.core.util, lib.common.app.util, base.core.app.utils and other packages. The consolidated helper lives in app.util3, next to AppUtils, GlideUtils and StatusBarHelper, so I point the import there. The holder probably uses it for the item decoration's spacing. I need to check that the app.util3 version exposes the same method names and signatures this holder calls. The older packages should probably go once nothing references them.

LadderBaseViewHolder's abstract binding method is probably being renamed from bindData to bind in the same sweep. So the @Override here has to change or the holder won't compile. ZonglanAgainstVH, ZonglanTagVH, TaoluRateViewHolder and CardViewHolder get the same rename. I'm not touching the decoration logic, and the comment about clearing decorations before each rebind still holds. A test should check that rebinding a recycled holder still leaves only one decoration.